The tab-setup code in DupMainActivity is cluttered with explicit casts on every findViewById call: the tab host, the icon and title views in each tab indicator, and the title views recoloured when the tab changes. The casts are redundant now that findViewById returns the expected view type generically, and lint flags them. This is part of a wider cleanup of redundant view casts in other activities and adapters. I want the casts gone so the code reads cleanly. The tabs must look and behave exactly as before, with the selected tab's title blue and the others grey.

In the tab setup, DupMainActivity casts the result of every view lookup. It casts findViewById(android.R.id.tabhost) to FragmentTabHost. Inside each inflated item_tabhost view it casts ivIcon to ImageView and tvTitle to TextView. In the OnTabChangeListener it casts tvTitle to TextView once per tab widget child and once for mTabHost.getCurrentTabView(). It does the same once more after the listener, where it turns the current tab's title blue. All of these are unnecessary because the generic findViewById infers its return type from the assignment target. This applies to the activity method and to View.findViewById on the inflated view, the tab widget children and the current tab view.

I am only dropping the casts and leaving the surrounding code as it is. I keep the deprecated getResources().getColor calls, the null parent passed to inflate, and the local named mTabHost, because changing any of them would mix behaviour-sensitive edits into a purely mechanical cleanup. The other files in this sweep, such as DateRecycleAdapter, CustomWallpaperActivity and OtaWallpaperActivity, also drop their casts, though some also get renames and other small edits. Keeping this change this narrow makes it easy to review.

Type safety does not change. Each cast only works if the layout really contains that view type, and with inference a wrong type still fails at runtime with a ClassCastException at the assignment. A missing id still returns null. No layout or resource changes are needed. The one thing to check is that the project compiles against an API level where findViewById is generic. A test, or a manual check, should confirm that all four tabs inflate with their icons and titles, that the first tab starts with a blue title, and that switching tabs turns the selected title blue and the rest grey_dark.